Pressing Enter in the search screen's text box should run the search for the typed word exactly once, just as tapping the search button does. Nothing checks this today, so a change could quietly make Enter do nothing, or search twice (once on key down and again on key up), and leave the results list wrong or duplicated. A test should guard it.

The search tests already cover reaching the search screen from the library drawer (`ll_drw_arama`), following it with `followForResult`, and tapping a suggestion link that fills `autoCompleteArama`. Nothing covers the keyboard path. Users often press Enter instead of the button, and an editor action or key listener can easily fire on both the down and the up event. So I want a test that sends a full Enter press, an ACTION_DOWN and then an ACTION_UP of KEYCODE_ENTER, through `dispatchKeyEvent` on the box. That is closer to a real key press than calling a listener directly, and it would catch a second search triggered by the release. The production code probably already handles Enter, so the only change I plan is the test, plus the `KeyEvent` import.

The search runs behind a progress dialog. I take it from `ShadowDialog.getLatestDialog()` and use `waitFor` until it is no longer showing, rather than sleeping a fixed time. Then I check the left pane `kulli_arama_left_pane`. For "lantern" it should hold exactly 2 books, with "The Words(3)" first, which is probably what the button path gives for the same word. An exact count matters more than checking that the list is non-empty, because a double search that appended results would change it.